The schedule presenter and many other classes talk to the event bus through unclear short names (a `c_2` bus accessor with calls `o`, `s`, `j` and a `j_2` annotation). No one can tell what they mean, so registration and unregistration are hard to check. Event-bus usage should read as the standard greenrobot EventBus API everywhere, with the same behavior.

SchedulePresenterImpl registers itself in bindModel through `c_2.c().o(this)`, unregisters in destroy through `c_2.c().s(this)` after closing meetingApi, and marks onSubscribeEvent with `@j_2`. Elsewhere `j` is used to post events. Going by the call sites, `c()` returns the shared bus, `o` registers, `s` unregisters, `j` posts, and `j_2` marks a subscriber method. I map these to EventBus.getDefault() with register, unregister, post and @Subscribe. I keep the call order exactly as it is, and the event handling in onSubscribeEvent (case 105 and the rest) stays untouched.

I can't fix this one file alone. Subscribers and posters only meet if they use the same bus, so every other user of `c_2` and `j_2` must switch at the same time. That includes the Kotlin presenters, FlowShareFileHelper, BinderPager, and the posts in DefaultMeetPresenter and SelectSignersPresenter. I still need to grep for any leftover `wp.` references. If I missed one, its events would silently never arrive. A test should register this presenter, post a type-105 BusEvent, check that it is handled, and check that nothing is delivered after destroy.